The animation grid page does not fit with the rest of the wizard. Its pages are built on our own fragment base class and pager manager instead of the standard support-library fragments. The grid also reads its size from a settings field that does not match the model settings class, so the "need a texture size first" guard and the grid dimensions are unreliable. I want every page, including the grid page, to be a normal support-library fragment. Adding a translate, rotate or scale op should use the mosaic size from the model settings, and it should be refused with the existing toast until that size has been set.

Today AnimGridFragment extends BaseFragment. When one of the add buttons (translate, rotate, scale) is pressed, it asks the listener for a ModelSettings and calls launchOpEditor with mInfo.textureSize as both the column and row count, which gives a square grid. canAddOp refuses the op and shows the createMosaicNeedTextureSize toast when textureSize equals Integer.MIN_VALUE. The ModelSettings doc comment says only lastId and textureName have explicit starting values. So if a textureSize field exists in that class, it probably starts at 0, not Integer.MIN_VALUE, and the sentinel check can never fire. ModelSettings is being reshaped so that mosaicSize carries the Integer.MIN_VALUE default. The grid code should read that field both for the guard and for the dimensions, so the "not set yet" state and the real value come from one place.

On the base class, the sibling pages (SummaryFragment, PhotoImageFragment, ShapePathFragment and the others) and the pager adapters are all moving off BaseFragment, BaseFragmentPagerAdapter and PagerFragmentManager onto android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. This page has to move with them, or the adapters that now return a Fragment cannot host it. I considered keeping BaseFragment as a thin subclass of the support Fragment. But every page only needs the stock lifecycle and getContext, so extending Fragment directly is simpler and removes one layer. I still need to check that nothing in this class calls a method that only BaseFragment provided. The toast already uses getContext(), which the support Fragment offers.

For edge cases, the Integer.MIN_VALUE sentinel must stay exactly that value, because the guard compares against it. Passing the same size for columns and rows keeps the grid square, and the comment about that still holds. canAddOp also returns false when listener is null, and that stays as it is. The comment next to the guard talks about "texture size", and the toast string is still named createMosaicNeedTextureSize. Both are fine to keep, but I should make sure the wording matches what users are asked to set.

A test should pin down two things. With settings fresh from construction, pressing any add button produces the toast and launches no editor. After the mosaic size is set to some N, the editor is launched with N as both columns and rows, and with op type 0, 1 or 2 for translate, rotate or scale. A basic check that the page still attaches inside TwoPageAdapter-style pagers would catch any base-class fallout.